Many network tasks and screens repeat the same finally-block cleanup: close a reader or stream if it isn't null, swallow any close error, then disconnect the connection if there is one. The copies have drifted. Some print stack traces and some stay silent, and one activity keeps its own private copy. I want a single shared cleanup behaviour used everywhere, so the cleanup stays consistent and is easy to maintain.

In ArtworkViewActivity a private static closeQuietly(BufferedReader, HttpsURLConnection) closes the reader, ignores IOException, and then disconnects the connection. Three finally blocks call it. The other classes inline the same logic. Some print the close exception and some drop it. The HttpClient-based ones have no URL connection at all and shut down their connection manager separately. I'll move the helper into Utils.HelperFunctions and call it from every site. The alternative is to widen the private method and copy it around, but that would keep the duplication. The shared version has to take more than BufferedReader. Some callers pass an `in` or `input` stream, so a Closeable parameter is probably right. The connection parameter should be the HttpURLConnection supertype so that HttpsURLConnection still fits.

The edge cases are nulls in either argument. The HttpClient callers pass a literal null for the connection, so I must avoid overloads that would make that null ambiguous. Disconnect has to happen even if close throws. The callers that used to print stack traces on close failure will now be quiet, which is acceptable for cleanup. A test should cover a null reader, a null connection, and a reader whose close throws, and check that disconnect is still called in that last case.